Deleting a voucher sometimes drops it from the list even though the delete failed with an unexpected error. Adding a voucher modifies the shared list in place, which can disturb other code reading it. Failed deletes should leave the voucher visible, and additions should be applied without mutating the existing list.

The delete worker sets deletedVoucher before calling the voucher service, so the voucher stays listed only when a service error occurs or when the voucher is still found afterwards. The ServiceException branch records workerException, and that probably keeps the voucher in the list. The generic Exception branch only prints the stack trace and leaves deletedVoucher set, so an unexpected failure looks like a successful delete. I'll reset deletedVoucher to null in that branch. I'll also adjust the comment to say "an error" rather than "a service error", since it now covers both paths.

addVoucher calls vouchers.add directly on the list that createKeys and other readers probably iterate. That risks concurrent modification, or fails outright if the list is unmodifiable. Instead I'll copy it into a new ArrayList, add the voucher there, and reassign vouchers, so readers keep the list they already hold. refresh(false) is still called afterwards, and it still runs whether or not the voucher is in the current financial year. Tests should cover two things: a non-service exception during delete leaves the voucher listed, and adding a voucher leaves a previously obtained list reference unchanged.